The voice picker launchers pass the request codes 101 and 102 as bare numbers. The fragment handling the results has to match them by hand, and a comment is the only link between the two. I want both sides to use one shared definition so they can't drift apart unnoticed.

Right now showPickDuration and showPickNumber call VoiceDefinitionActivity.showForResult with the literals 101 and 102. A comment on each says the caller's onActivityResult matches on that number. That means the fragment probably keeps its own copy of 101 and 102, and nothing checks that the two agree. If someone changes one side, the result silently goes nowhere.

I'll have the launchers pass VoiceSettingFragment.REQUEST_DURATION and VoiceSettingFragment.REQUEST_NUMBER. Putting the codes on the receiving fragment makes sense because that fragment owns the onActivityResult matching. Once the identifier is used, the comments no longer add anything, so I'll remove them. This change assumes the constants exist on VoiceSettingFragment with the same values, 101 and 102. I still need to confirm that, and that its onActivityResult compares against the constants rather than the literals. Both codes must also stay different from any other request code that fragment handles. A test should launch each picker and check that the result reaches the correct branch in the fragment.